The custom render view factories still reference the video player library under its old `com.dueeeke.videoplayer` package. The player library now lives under `xyz.doikki.videoplayer`, so the crop factory no longer compiles against it. It needs to build again and keep centre-cropping videos as it does today.

CropRenderViewFactory extends RenderViewFactory. On each `createRenderView(Context)` call it returns a fresh CropRenderView wrapping a new TextureRenderView, so centre crop applies once a valid video size arrives. Every player type it touches is imported or fully qualified from `com.dueeeke.videoplayer.render`. That covers RenderViewFactory and TextureRenderView, plus IRenderView in the return type. The project is moving to the `xyz.doikki.videoplayer` packages, so these references have to move too. The factory's behaviour stays the same, and so does the comment about wrapping a new TextureRenderView.

I'm only swapping package names, not restructuring. The return type stays fully qualified rather than becoming an import, which keeps the edit minimal. CropRenderView itself must implement the `xyz.doikki` IRenderView, or the return type won't match. AdaptiveRenderView and its factory need the same move, and probably any other user of the player. A test should check that the factory returns a CropRenderView for a given context.